When I rotate the device while recording a route, the ride screen does not come back properly. After the activity is recreated, new GPS fixes no longer reach the screen, so the GPS-signal line stops updating. A user turning the phone mid-ride should get the same working screen back, and the ride should keep tracking without having to be restarted.

Rotation recreates RunningActivity, and the system then rebuilds FragmentGMaps from saved state. That path needs a no-argument constructor, and today the fragment only has the one that takes a RunningActivity. After recreation, runningActivity is null, just as it is for fragments made through newInstance(). The comment near validaRutaCompetidor should say so. The fragment also passes the whole savedInstanceState to mLocalActivityManager.dispatchCreate. The embedded DrawRouteActivity's state is probably stored under KEY_STATE_BUNDLE on save, so on restore I will read that bundle when it exists and pass null otherwise. The simpler option of handing over the outer bundle unchanged does not give the local manager the state it expects.

The test opens the Go tab, taps start, and builds RunningActivity from the intent that was started. It feeds one fix, recreates the activity, then feeds a second fix and asserts "Señal GPS: alta" in route_layout_text_startdistance. The recreated screen has to be receiving GPS updates again. One detail matters: Robolectric calls onServiceDisconnected on unbind by default, and real Android does not. I turn that off with setUnbindServiceCallsOnServiceDisconnected(false) so the test behaves like a real device and does not pass because of the test framework.